Code that works with container parts has to downcast the result of getContainerModel() to ContainerModel2 or ContainerModel before it can ask for orientation, owner id, reversal or boxes. The casts clutter the policies and actions and hide type errors until runtime. Callers should get a properly typed model directly.

Today ResizeHandlesPolicy.addResizeHandles casts parent.getContainerModel() to ContainerModel2 just to read getOrientation() before choosing the resize cursor. The same pattern repeats elsewhere: BoundsHandlesPolicy casts to compare getOwnerId(), FretboardContainerEditPolicy casts for findBox and for building CreateCapoCommand, and MatchSizeAction casts to ContainerModel for isReversed(). The root cause is probably that ContainerPart.getContainerModel() returns a loose type. Casting at each call site moves any mismatch to runtime.

Instead of adding a helper that wraps the cast, I tighten the return type of getContainerModel on ContainerPart. That lets every caller drop its cast, and lets several drop a now-unused model import. The implementing parts still need a look so they return the narrower type. Behaviour must not change, so the orientation check still picks SIZENS for HORIZONTAL. The main proof is that the code compiles. A test could confirm that the cursor choice still follows the parent's orientation.